When an Authorize.Net SIM response comes back, the transaction is updated whenever the postback is VERIFIED, even if the amount in the response differs from the recorded total. Responses should only be applied when the amounts agree. Relay response should also be the default.

Right now the handler looks up creditCardTran and, if postBackResponse equals "VERIFIED", reads RESPONSE_CODE, stores TRANS_ID as the gateway reference number and sets the status. Nothing compares the AMOUNT request parameter with what we recorded. I'll extend that condition so it also requires creditCardTran.getTotalTranAmount().formatCurrency() to equal req.getParameter(AMOUNT). The comparison is on strings, so it depends on formatCurrency producing the same text the gateway sends back. That needs a look at the format, for example decimal places and any currency symbol. What happens on a mismatch depends on the else path after this check, which I should confirm.

Separately, useReceiptLink starts as true before the external-hostname branch. I'll make it start as false so relay response is the default. The code inside that branch that may set it again stays as it is. Tests should cover a matching amount updating the status and a different amount leaving it unchanged.